Several Robolectric tests need a learner who has already paid for a live-class plan. MyPlanTest, ClassGoer and RateLastClassTest each do this on their own. Each one confirms the gateway payment, posts the certificate transaction with the User-Id header, calls the subscription purchase endpoint and sometimes books a session. Each also carries its own copy of the HTTP helper code. These copies are drifting apart and are tedious to keep in step with the fake server. I want plan buying and class booking to live in one shared place in the test support, so each test states only which plan, payment and start date it needs.

Right now MyPlanTest has a private buy method. It confirms the payment with app.server().confirmGatewayPayment, given a BigDecimal amount. It then opens a raw HttpURLConnection to /Prod/certificates/transaction with the User-Id from ServerHelper, sends a JSON body with the product type, transaction id, gateway, amount and currency, and asserts a 200. Last, it uses Learner.api to post the subscription purchase form with the plan uuid, payment id and start_date. ClassGoer does nearly the same thing with its own post helper, minus the start date, and then books s-101-1 with a bearer token. RateLastClassTest has a third copy through its own send and rf helpers. The problem is not one bug. It is three hand-written copies of the same server choreography.

Learner already owns api and json for the signed-in user, so I'm putting the shared steps there as buyPlan and book. buyPlan takes the app, payment id, product, amount, plan uuid and an optional start date. ClassGoer passes null for the start date, and then the start_date parameter should be left out, not sent empty. I'm widening Learner.json so it can take a JSON body as well as a form body. That way the booking call can reuse it without another raw connection. Each test then drops its private helpers and the imports they used: BigDecimal, ServerHelper and, outside MyPlanTest, the java.net classes.

In MyPlanTest the only change in behaviour should be where the purchase happens. It still buys ielts_live_8 for 4129 against plan-ielts-8, starting 40 days from today in UTC. The plan list assertions stay as they are. buyPlan must keep the checks the old code made, namely the 200 on the transaction post and success on the purchase, so a failed purchase still fails loudly rather than showing up later as an empty plan list. The test still needs its own assertEquals and assertTrue imports for its other assertions.